Several binding implementation classes name method parameters and locals with a capital letter. Examples are `Model` in `setModel` and `onChangeModel`, and `ViewModel` in `setViewModel`. These names break normal Java naming and look like type names. The local `Model` also sits next to the field `model`, which makes it hard to tell which one a line refers to. The goal is to rename them to lower camel case in all the affected binding classes, with no change in behavior.

In this header binding, `setModel` takes a parameter named `Model`, registers it with `updateRegistration(0, Model)` and stores it in `this.model`. `onChangeModel` takes the same capitalised name. `executeBindings` copies `this.model` into a local also called `Model`, then reads `isGroupNameEmpty()` and `getGroupName()` from it when the model is not null. The logic is fine. The problem is only naming: a capitalised variable reads like a class, and it sits right beside the lowercase field, which is confusing. I rename each one to `model`. The local then shadows the field, so the field has to be reached as `this.model`. `setModel` already assigns through `this.model`, and `executeBindings` already reads `this.model` into the local, so both stay correct. I leave the flag handling, the null guard and the `0x3L` mask alone.

The same pattern shows up in the normal row binding, the common fragment binding, the league list item binding and the match detail binding. Each needs the identical rename so the naming stays consistent. The match detail one needs more care. Its local is set from the bare field `viewModel`, and once the local has that same name it would read itself. So that line must become `this.viewModel`. I need to check every renamed local whose initialiser names the field without `this.`. A test should confirm that header visibility and group name still bind from a set model, and that a null model still yields a null name and false visibility.